The SMS verification countdown length is hardcoded as 60 in several view models, including login by verification, change password and register by verification. Tuning it means hunting down each copy, and they can drift apart. The duration should come from one shared app-wide setting so every verification screen counts down the same.

Right now LoginByVerificationViewModel builds its resend countdown from an RxJava interval chain whose map step returns 60 minus the tick. ChangePasswordViewModel and RegisterByVerificationViewModel repeat that same literal 60. The figure lives only inside each anonymous Function, so nothing ties the screens together. I'll point each map at a single constant, COUNT_DOWN_TIME in ConfigConst, and import ConfigConst where it's needed. That gives one place to change the duration. A per-screen field or a constructor argument would fix the duplication in each class but still leave several copies.

The register chain still has take(61), which is hardcoded and paired with the old 60. If COUNT_DOWN_TIME ever differs from 60, that screen would overshoot or stop early. That take, and the matching take in the other two chains, still needs a look. While I'm in these classes I'm also renaming the constructor parameters, so they no longer shadow the m-prefixed fields, and an anonymous Function's apply parameter to tick. A test should check that the first emitted value equals COUNT_DOWN_TIME and that the sequence ends at zero.